In our grid divider decoration, items in different columns come out with different widths. With a divider of 10 and three columns, the middle column gets far less horizontal padding than the outer columns, so the cells look uneven. The gaps between columns and at the edges should stay one divider wide, while every column ends up the same width (give or take a pixel of rounding).

In `getItemOffsets` each item gets `widthPadding = dividerHeight * (spanCount - 1) / spanCount`. Its left inset is `pos % spanCount * (dividerHeight - widthPadding)` and its right inset is `widthPadding - left`. The first and last columns override these with the full `dividerHeight`. The gaps between neighbours add up to the divider, but the total inset per column does not stay constant. With 10 and 3 the columns get 10/6, 4/2 and 8/10, totalling 16, 6 and 18. RecyclerView takes those insets out of equal-width cells, so the visible items differ in width. The aim is to keep each column's left-plus-right roughly constant while still summing to one divider across every gap.

Using the column index, I set the right inset to `(col + 1) * dividerHeight / spanCount` and the left to `dividerHeight - col * dividerHeight / spanCount`. The right of column c plus the left of column c+1 is one divider, and left plus right per column is about `dividerHeight + dividerHeight / spanCount`. The example becomes 10/3, 7/6, 4/10. Integer division still leaves a one-pixel difference in total width (13, 13, 14), which is acceptable. The right inset no longer subtracts `left`, so that expression goes, and the Javadoc example needs updating. The formula assumes single-span items laid out by `pos % spanCount`, and I should confirm `isFirstColumn`/`isLastColumn` agree. A test should check that gaps and edge insets each equal the divider and that per-column totals differ by at most one pixel for several span counts, including a span count of 1.